The server's admin console on standard input is not usable. Starting the dispatcher manager never enters the command loop, so nothing typed is read. Even if it were, SYSTEM and RS print nothing, and LOGOUT goes to the session manager under a console identity with no admin rights. The console should run on start, print its reports, and let an operator log users out.

Right now `start()` in CDispatcherManager is empty, so the `run()` loop that reads commands from System.in is never entered. Inside that loop, SYSTEM calls `dumpSystemInfo()` and throws away what it returns. `dumpResources()` does the same with `showResourceAllocation()` from the resource controller. Both look like they build and return a string rather than print it, so I need to print the results with System.out.print. LOGOUT builds a new CUserSignature("CDispMgr","N/A","N/A") every time, and that signature has no security ID. CSessionManager.resetUser probably checks the caller's rights, so the console gets refused.

I'll make `start()` call `run()`, build one console signature at the top of `run()`, and use it for every LOGOUT. CUserSignature has no setter for its security id, so that class needs a `setSecurityID(long)`, and I set the console signature to CUser.ADMIN_USER. Another option is a dedicated admin constructor on CUserSignature, but a setter is the smaller change. I also still need to check that SEBServer's startup tolerates `start()` now blocking on the loop. The test harness types lines into a replaced System.in and reads what the console writes to the out log. A test should check three things: SYSTEM and RS produce non-empty output, LOGOUT of a known user actually resets that user's session, and the loop survives a command that throws, since the catch prints the stack trace and carries on.